Several UI test classes each carry their own copy of the helpers that fake a finger on an actor and build a save on a given level, card and money. The copies have drifted: some set the stage and stage coordinates on the events, one sets no stage, and one fires bare down/up events with no position at all. The test harness also wires the game's desktop services by hand instead of the way the launcher does. I want one shared, consistent way for tests to tap or touch actors and build saves, so every test presses buttons the way a real finger would.

Right now HudTest and PiggyBankAndDialogsTest each define a tap that fires touchDown then touchUp at the actor's middle. HudTest sets the stage on the event; PiggyBankAndDialogsTest does not. MineTest has its own touch for a single event type at a local point. ProgressAndLocaleTest's touch fires down and up with no stage and no coordinates, so it probably only works because those listeners don't look closely at position. The three-property save builder is copied into PiggyBankAndDialogsTest and ProgressAndLocaleTest and open-coded in HudTest. GameRun.play also hand-assembles DesktopLauncher, a PlayGames tracker, assetManager, localeSettings and the current screen, which can drift from what the launcher really does.

GameRun is already the shared harness every one of these tests uses, so I'm putting the helpers there as statics. The base is touch(actor, x, y, type): convert the local point with localToStageCoordinates, set type, stage and stage X/Y, and fire on the actor. tap(actor, x, y) is down then up at the same point, so a ClickListener sees the release over the actor, and tap(actor) aims at the middle. save(level, card, money) returns the checkpoint, last_cutscene and current_money properties; HudTest keeps its four-argument version but builds on it and adds money_per_second. For services, I'd rather call a static DesktopLauncher.handServicesTo(game), which DesktopLauncher needs to provide with the same wiring, than keep a second copy here.

Each test then drops its private copies and the now-unused Vector2 and InputEvent imports, using static imports or GameRun.-qualified calls. ProgressAndLocaleTest's album open and close move to the full tap, which now carries a stage and real coordinates. If an actor isn't on a stage, setStage just gets null, as before. The existing tests should pin this down: HUD taps, piggy bank dialogs, the mine's touchDown on the character and gems, and the album opening from the ribbon's third child and closing from its last child all behaving as before.